The exclusion list read from the README's "files left out" section picks up every backticked .kt or .java path on a line, including ones mentioned inside the reason text. Those files get wrongly excluded from the Android preparation. Only the path that opens each list item should count.

Right now `excluded` scans every line under the section whose heading starts with EXCLUDED_SECTION. It applies an unanchored pattern for backticked paths ending in .kt or .java, and it loops with `while (m.find())`. So any path named in the explanation, such as "- `A.kt`: depends on `B.java`", adds B.java to the set as well. The README format is list items of the form "- `path`: reason", so the item's own path is always the first thing on the line.

I'll anchor the pattern to "^- `" and take a single match per line with `if`, so prose and reasons can mention other files freely. The doc comment should describe the format. A line whose path isn't right after "- " is now ignored silently; with a hyphen-and-space bullet, indented items or "*" bullets would probably be skipped too, which is worth checking against the README. A test should give a line that mentions a second path in its reason and assert that only the leading path ends up in the set.